The retouch screen's edit history can record states, but callers cannot step back and forward through it: there is no way to undo or redo an edit. Its state is also not readable or settable under the names the screen code uses, and it does not start out empty. The history should begin empty and support undo and redo, so users can reverse and re-apply retouch edits.

Today EditHistory holds its entries in `data`, the shown position in `index`, the callback in `target` and another listener in `extra`. It exposes `addState` and a restore routine that hands the callback fresh copies of the saved bitmap and boxes. Nothing moves `index` backward or forward, and nothing sets up `data` or `index` on construction, so an empty history has no defined starting point. The restore routine also reads `saved.boxes`, which probably should be `listBox`, the field name the entry type uses. The `network.NetworkTypeListener` import probably needs to point at the player library's network-type observer listener, aliased so existing uses keep compiling.

I will initialise `data` to an empty list and `index` to -1. I will expose `storage`, `position`, `observableHistory` and `listener` as thin properties over those backing fields instead of renaming the fields, so internal code stays untouched. `save` simply forwards to `addState`. `undo` returns early when `index <= 0`, so neither the first state nor an empty history can be stepped past. Otherwise it decrements, restores with `true` and calls `notifyAvailability`. `redo` returns early unless `canRedo`, then increments, restores with `false` and notifies. I should check that the callback reads that boolean the way I pass it. Tests should cover these cases: undo after two saves delivers the first state as copies, redo brings back the second, undo at index 0 or -1 does nothing, and availability is reported after each step.